On the register screen, after a wrong verification code is rejected, the loading dialog is sometimes not dismissed. The user then cannot retry with the correct code. After a failed attempt, a second tap with the right code should register the account.

In RegisterActivity's error consumers, both the register call and the one that leads to setPassword dismiss loadDialog only when it is both isAdded and isVisible. If the error arrives while the dialog fragment is added but not yet visible, the dismiss is skipped. Probably the dialog just stays attached. A fast failure is the likely case, or one under a test looper. A later attempt then runs into a dialog that is still added. I'll relax the check to isAdded alone, because a dismiss is valid whenever the fragment is attached. The isVisible requirement only causes dismissals to be missed. Both error branches need the same change.

The test should pin down the recovery. After the "wrong code" text appears and the activity is not finishing, it should wait until loadDialog is no longer added. It should confirm that logging in with the password still fails. Then it should enter the correct code, tap login again, and expect the activity to finish.